The preferences helper exposes its string read and write methods as getString2 and putString2. The trailing "2" means nothing and suggests a first variant that does not exist. Callers should use plain getString and putString names, with unchanged behaviour and unchanged stored data.

SharedPrefsHelper reads a key with getString2, which returns "" when the key is missing. It writes with putString2, which commits right away. The suffix seems to be left over from something and tells a reader nothing, so I'm renaming the methods to getString and putString. I'm keeping them as static calls on the helper and leaving their bodies as they are. The keys ("account", "download", "version", "version1", "hint", "Announcements") and the empty-string default must not change, because existing installs already have data stored under them.

Since this is a rename and not an overload, every caller has to change together. That covers AppState's load and saveAndReset, the welcome, detail, market and bug activities, the logout listeners, MeView, UserInfoRequest, the dialogs, ExperienceReporter and the test support code. I will grep for any leftover "String2" references before building. No behaviour changes, so the existing account tests should keep passing with only the call names updated.